In MeetingsEventsList_Fragment, the code gets the host activity and the fragment arguments through short, unclear accessor calls such as a() and M0(). This makes the fragment hard to read and to maintain. It should call the standard fragment accessors instead, the ones whose names say what they return. The fragment's behaviour must stay exactly as it is. Several sibling fragments need the same cleanup so the codebase reads consistently.

Right now this fragment calls a() wherever it needs the host activity. That happens in buildMeetingItems, where a null result makes it return early. It also happens when building the CustomTypeAndEventAdapter in onActivityCreated, when creating the EventFavorites loader, and when creating the eventAdapter through Product.getInstance(). It calls M0() to read the arguments Bundle in the loader switch under case 10. By how they are used, these calls stand for getActivity() and getArguments(). I'm replacing each call in place with the standard name. I'm not adding a helper, because that would only add another layer of indirection, and the point of the change is to use names any Android reader already knows.

The null handling has to stay as it is. buildMeetingItems still returns early when there is no activity. The loader branch still creates no loader when the Bundle is null, and it still treats a missing "type" array as an empty one. Other fragments, such as the feedback, invite-friends, notes and live-polls fragments, are getting the same renames, including u0() becoming getContext() and overridden lifecycle names becoming their framework names. The overrides in this class still need a check to confirm they already use the framework names. A test should pin down that the case 10 loader is created with the argument types when arguments exist and that it falls back to an empty array when "type" is missing. It should also check that buildMeetingItems does nothing when the fragment is detached.